Contacts are not recognised as duplicates when they carry the same phone number. Two contact entries for the same mobile number count as different, so collections and lookups of contacts, such as the address book and invite lists, can show or hold the same person twice. Entries with the same mobile number should count as one contact.

ContactsInfo extends BaseSortBean and is Serializable, and it defines neither equals nor hashCode. Whether BaseSortBean defines them still needs a look, but as far as this class goes, equality is identity. Two instances built from separate sources, such as the phone's address book and a server list, never match, so contains, remove and set-based de-duplication all fail. I'll define identity by mobile_no alone. The name can differ between sources, and user_id is probably absent for people only in the phone book. Objects.equals and Objects.hashCode cover a null mobile_no, so two contacts with no number count as equal. That is acceptable, but worth noting.

The instanceof check lets subclasses compare equal to the base class, which is fine here. Any code that relied on identity, for example a HashMap keyed by ContactsInfo, should be checked for behaviour changes. A test should pin down that two contacts with the same number but different names are equal and share a hash code, and that contacts with different numbers are not equal.